Activities and fragments across the app call view binding and argument checks through opaque short names such as ButterKnife.b(ButterKnife.Finder.ACTIVITY, this, this) and Preconditions.f(...). These are hard to read and maintain. They should use the libraries' normal, readable entry points, with binding and validation behaving exactly as before.

In PhotoDetailActivity.onCreate, views are bound with ButterKnife.b(ButterKnife.Finder.ACTIVITY, this, this) right after setContentView. The "purpose" extra, defaulting to -1, is validated with Preconditions.f(purpose != -1). These names are unclear and hide what the calls mean. The same pattern shows up in many other activities and in BaseDailyDataFragment, which uses the VIEW finder with a root view. MedicationDetailActivity also uses Preconditions.q for a state check. I'll switch to ButterKnife.inject(this), or inject(this, root) for the fragment. Preconditions.f becomes checkArgument and q becomes checkState, which probably matches what they currently do.

Each replacement must keep the same timing relative to setContentView, and the same failure when purpose is missing. I'll avoid rewriting the checks as manual throws, so the exception types stay the same. Before relying on the mapping, I still need to confirm that inject and checkArgument are available in the versions the build uses. A test should launch the activity without the "purpose" extra and expect the argument exception. It should also confirm that views are non-null after onCreate.